The empty download-options binding does not plug into androidx data binding. It takes a project-specific binding component, and its overrides use method names and an onFieldChange parameter order that do not line up with the hooks the data binding runtime calls. It also cannot be built from an inflated root view; every child view has to be passed in by hand. It should behave like a normal generated binding: take the standard component, respond to the runtime's invalidate and execute calls, reject unknown variables, and be constructible from just the component and the root view.

Today DownloadOptionsBinding extends VideoInfoBinding and only forwards a BindingComponent plus eleven child views to super. It overrides clearDirtyFlags, which zeroes dirtyFlags, and requestRebind, which sets dirtyFlags to 1 and calls scheduleRebind. It also overrides onFieldChange(int, int, Object), which returns false. Those names and that signature are not the ones androidx ViewDataBinding declares. So once the base moves onto androidx, these methods either stop compiling as overrides or are never called by the runtime's rebind machinery.

I'll switch the component type to androidx DataBindingComponent and drop the app.media4 import. I'll rename the overrides to match the runtime. The zeroing method becomes executeBindings. The method that marks the binding dirty becomes invalidateAll, and it calls requestRebind rather than scheduling anything itself. onFieldChange takes (localFieldId, Object, fieldId). setVariable returns false, because this binding has no variables. I could keep the old names and bridge them to the runtime, but that adds a second lifecycle beside the real one, so renaming is cleaner. The base VideoInfoBinding, and whatever now calls the old names, still needs a look so that everything agrees with the androidx signatures.

The larger missing piece is building from a root view. I'll add a public constructor taking the component and the root. It calls mapBindings with 12 slots, no includes, and viewIdLookup, which is probably the class's static SparseIntArray. A private constructor then casts the slots into the existing view constructor. The tricky part is the order. The view constructor keeps VideoInfoBinding's parameter order, not its field order, and the slot indices are not sequential: header from slot 5, body from 10, footer from 3, action from 8, detail from 1, thumbnail from 7, title from 6, subtitle from 11, duration from 4, view count from 9, date from 2. Slot 0 is the root ConstraintLayout. It is not handed to super, but its tag is cleared before setRootTag(root) is called.

For state, the private constructor sets dirtyFlags to -1 and then calls invalidateAll, which sets it to 1 and requests a rebind. A freshly inflated binding therefore has a pending pass, and executeBindings brings it back to 0. The older constructor that takes the views directly still leaves dirtyFlags at 0. Its doc comment talks about requestRebind setting the flag, so I'll want to reword that to invalidateAll. The sibling bindings, CardSummaryBinding, ProgressTextBinding2 and RoundThumbBinding, get the same treatment with their own slot counts and root casts. RoundThumbBinding's root is a RoundConstraintLayout, and ProgressTextBinding2 leaves out one slot that the base does not keep.

A test should inflate the matching layout, build the binding from the root view, and check that each field is the view with the expected id. That catches any slot swap between the many ConstraintLayouts and text views. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, setVariable with any id should return false, and onFieldChange should always return false.